DrawDecorHelper builds its callback on an interface whose name, `com.baidu.homework.b.b`, says nothing about its purpose. That makes the crop/scale handling hard to read and maintain. The code should use the descriptively named shared callback type instead, with no change in behavior.

Today DrawDecorHelper imports `com.baidu.homework.b.b` and creates `callback` as a `b<IntArray>` lambda. The lambda runs the PatchProxy check and exits early with `return@b`. Otherwise it acts only when `values[0] == 0`, and then the second value becomes the image scale. Nothing in that logic is wrong. The problem is the type name: `b` in package `b` tells a reader nothing. The project now offers the same single-method interface as `com.baidu.homework.base.Callback`, so I am switching the import and the constructor call to `Callback<IntArray>`.

The one spot that is easy to miss is the labeled return. It takes its label from the lambda's SAM constructor, so `return@b` has to become `return@Callback` or the code won't compile. The PatchProxy arguments, the class and `IntArray` signature types, and the `Void.TYPE` return all stay the same. Other users of the old interface probably move in the same change and still need a look. A test should check two things: a first value of 0 still updates the scale, and any other first value is still ignored.